The newsfeed's post-deletion handshake uses a bare literal 1 for the result code, both where the details screen reports a deletion and where the feed checks for it. Readers have to infer that 1 means "deleted, please reload". The intent should be obvious from the code, so the two sides stay in sync.

Right now onActivityResult for request code 1 treats resultCode == 1 as "reload everything" by calling startRefresh. It treats RESULT_OK with a "key_post_id" extra as "reload just that post". Any other combination does nothing. On the other side, showPostDeleted in the details activity calls setResult(1, new Intent()) and finishes. The value 1 is exactly Activity.RESULT_FIRST_USER, so behaviour is correct. The problem is only that the number is magic, and a comment has to explain it on both ends.

I'll use the framework constant RESULT_FIRST_USER in both places rather than define a project-specific constant. Android already reserves that value for app-defined results, and it equals 1, so nothing changes at runtime. I'll trim both comments to match. The request code 1 in the switch stays a literal here. Other callers that start activities with request code 1 probably still need a check for similar literals. A test should pin that a deletion result triggers a full refresh, and that RESULT_OK with a post id still does only the single-post reload.